On the 门店 tab, the 门店详情 button always opens the same generic store-details page, whichever store the pager is showing. The map link inside that page then opens the map with no store at all, so there is no title, no address and no centre point. Tapping 门店详情 should open the details page for the store currently on screen, and following its map link should show that same store on the map. Today the feature looks broken as soon as a user has more than one store to browse.

Right now `HomePage1Frag.openPage(url)` builds an intent to `HtmlShowActivity` that carries only `HTML_URL`. Both the brand story button and the store details button pass a fixed URL from `WholeUrlUtil`. The store details URL carries nothing that identifies a store. When the page's map link, "http://map/", is intercepted, the activity starts `MapActivity` with whatever "bean" came in on its own intent. Coming from the home page, no bean ever arrives. The existing `WebPageTest` hides this, because it starts `HtmlShowActivity` directly with a hand-built `ShopInfoDetailBean` and never goes through the home screen.

The fix has two halves. First, the page has to know which store it is about, so I append `?id=` plus the store's id to the details URL. `ShopInfoDetailBean` has no id today, so it needs an `id` field and a getter, filled from the store list JSON. Second, the map needs the store, so `openPage` also puts the shop into the intent as "bean". That is the key the activity already forwards to the map. The current store is `shops.get(mViewPager.getCurrentItem())`. If the list is empty, the button does nothing rather than crash on an index. Brand story passes null for the shop, so nothing changes there.

I considered having the web page put the store into the map link, for example as a query string, and making the activity parse it. But the activity already hands its "bean" to `MapActivity`, and `MapActivity` already knows how to render a bean. Supplying the bean from the place that has the store object keeps the page's link contract as it is and needs no parsing. The id in the URL is only for the server to render the right store. The backend used in tests probably needs a look, to make sure it serves a store page with the map link for a given id.

There is one subtlety in the test flow. After an in-page link loads `?id=1` and an error then swaps in the offline page, the refresh link should reload the page the activity was opened with, which is `?id=2`. It should not reload the bare URL or the last link followed. The old test asserted a reload of the plain URL, which only worked because it was opened with the plain URL.

For the tests, I rewrite the web page test so it starts from the main screen. Several tests need the same setup: log in, open the 门店 tab, and wait until `rv_shop` lists 3 stores. So I move that into a shared `storeTab()` helper on the test base, and `MapTest` uses it too. The test then advances with `iv_next` to the second store and taps `tv_store_details`. It asserts the started intent's `HTML_URL` ends in `?id=2` and that the WebView loaded exactly that URL.

The test also reads the served page and checks that it really contains the map link, instead of only calling `shouldOverrideUrlLoading` by hand. It then starts the `MapActivity` that the link produces and checks the outcome:
- the title reads 惠客宝·东单店;
- the address reads 北京市东城区东单北大街12号;
- the map centre is 39.9085, 116.4182.

Similarly, it checks that `error.html` contains the refresh link before exercising it. This ties the interception code to what the pages actually offer. `Gson` and the hand-made bean are no longer needed in that test.